The date picker and discount info modules are moving off data binding, so they will no longer provide data-binding mapper classes. The app's aggregated data-binding mapper still lists both, so the build would break. It should list only modules that still use data binding.

The aggregated mapper in DataBinderMapperImpl builds a list of per-module mappers and returns it. Each entry is instantiated directly by class name, so every listed module must produce its own DataBinderMapperImpl. Today the list includes ru.gardetra.sbis.date_picker and ru.gardetra.sbis.discount_info. Once those modules stop using data binding, their mapper classes are no longer generated. The references would then fail to compile, or at best point at stale classes.

The fix is to take just those two entries out of the list. The base_components, common, common_views, design (including swipeback, text_span, utils and view_ext) and mvp entries stay as they are. I am not keeping empty stub mappers in those modules, because the list should reflect which modules actually bind. The date picker's period text, a single value or "from - to", probably moves into plain Kotlin code instead of a binding expression. I still need to check each module's Gradle config, its layouts and its callers for leftover binding usage. A test should confirm the build succeeds, layouts in the remaining bound modules still inflate through the aggregated mapper, and the date picker still shows single and ranged periods correctly.